In the warning home screen's no-data handler, the context captured from `context?.let` is named `it1`, a name that says nothing. Other screens have the same problem. Rename it so the code reads clearly, with no change to when the empty or network-error page appears.

When the warning home page reports no data, the handler logs the error, finishes the refresh and dismisses the loading view. Then, inside `context?.let { it1 -> ... }`, it posts to `tvEveryDayHealthTips`. The posted block checks `NetworkUtils.isConnected` and `isAvailable`. If both pass, it shows `loadsir` empty with `c_data_4`. Otherwise it shows the error page with `c_network_4`. The logic is fine. The only issue is that `it1` tells a reader nothing about what it holds, and inside a lambda nested in another lambda it is easy to mistake it for the outer `it`.

I will rename it to `ctx` at every place it is used and change nothing else. The same cleanup is happening in other screens with names like `next`, `rfUserId2` and the `p0`–`p3` listener parameters, so this follows that approach. No test needs to change because behavior stays identical. After the rename, no reference to `it1` will remain in this block.